A Boolean bound for a CHAR column should become the flag "1" or "0" everywhere. Today that rule is copied into the query filter code and the save path instead of being part of the shared type conversion. Anything else that converts through it, or any later edit, can quietly bind "true"/"false" instead of the flag.

In EntityQuery, filter parameters go through a private convert helper. It checks whether the value is a Boolean and whether p.getDbType() is Types.CHAR, and if so returns "1" or "0". Otherwise it defers to DbTypeConverter.safeConvert. DataManagerUtils repeats the same inline check when it collects insert values. The rule belongs to the type mapping, so I am moving it into the CHAR case of DbTypeConverter. VARCHAR keeps plain toString, and the class comment will record the rule. With that in place, both callers can call safeConvert directly. The private helper and the java.sql.Types import in EntityQuery go away.

Behaviour should stay the same. The "like" branch still passes the raw value, and IN lists convert each element the same way. I still need to check what safeConvert does with null before its switch.

A test should pin down the conversions: true and false bound to a CHAR filter and to an inserted CHAR column become "1" and "0". The same Boolean on a VARCHAR column still becomes "true".